Only a `CurveBatch` can be given rope physics through Actor's rope-building method. Strings drawn as a `Path`, such as the kite's, have to rely on a separate duplicate helper. Any rope-like drawn line should be able to use the same body-and-joint setup, so that a kite string unrolls correctly.

Actor's rope method casts `content` to `CurveBatch` and fails with "Required value was null." for anything else. Because of that, a helper extension, `addRopeShape`, exists just to handle `Path` strings: it reads the points, creates one physics body per point, and joins neighbours with ball joints. That logic duplicates Actor's and will drift from it. All the physics setup needs from either class is the `points` array, one body per point. So I'll give `CurveBatch` and `Path` a small shared interface that exposes `points` as an override. Actor will then cast to that interface, and the `Path`-only helper goes away. I'm choosing an interface over a common base class because both classes already extend `DisplayObjectContainer`. The existing check that there is more than one point still applies to both.

Any callers of `addRopeShape` probably need to move to Actor's method, and I still need to check what they pass in. The summer village test should confirm that the kite's string actually unrolls through the shared path.